When the news list is saved to or loaded from the app's news file and an exception occurs partway through, for example during serialization or a read of a corrupt file, the file streams are never closed. Repeated failures can leak file handles. Saving and loading news should always release the file, whether or not the operation succeeds, and the existing error behaviour should stay the same.

Today the save method opens a FileOutputStream on news.tmp under the app's data directory, wraps it in an ObjectOutputStream and writes either `news` or `serverNews` depending on `preferLocal`. It calls `out.close()` only at the end. The load path in `readNewsFromFile` works the same way. It opens a FileInputStream and an ObjectInputStream, casts the result of `readObject` to the NewsItem list and then closes. An IOException or ClassNotFoundException in between skips the close. If the ObjectInputStream constructor throws on a corrupt or empty header, the raw FileInputStream is left open too. The fix is try-with-resources that declares both streams, so each is closed in reverse order. That covers the inner wrapper failing to construct. I don't want a finally block with null checks. It is longer and easy to get wrong with two resources.

The methods still throw the same exceptions. Callers keep their current handling, and `news` is only replaced when the read succeeds. The serialization-compatibility comment and the note that reloading swaps in a new list stay as they are. Related managers and download code get the same resource cleanup. A test should make `readObject` fail, for example on a truncated file, and check that the exception still propagates and that `news` is left unchanged.